The shared click listener for the subscription, payment-help, radio-option and search-result actions no longer matches the classes it works with. It still reads the subscription view model through old getter methods, reads a WhatsApp number field on payment data, uses a `radioButton` binding field, and reads `conId` and `contentType` on search results. Those members have been renamed or reshaped, so this file breaks the build. Please update it to the current names. Every click should behave as before: the same bundle keys and "0" defaults, the same WhatsApp fallback number, and the same choice of screen by content type.

The listener branches on an action code and casts `target` and `extra` to whatever that action needs. Four branches reach into other classes. The bundle-purchase branch reads `catId` and `catName` through `getSubscriptionViewModel().getDefaultPreferences()`, with "0" as the default for each. The WhatsApp help branch builds its link from `paymentData?.whatsappNumber` and falls back to "910000000000" when that value is empty or null. The radio-option branch checks `holder.binding.radioButton`. The search branch reads `conId` and `contentType` from a `RecommendedListModel` and takes its context from the `SearchSubCourseAdapter`. The fragment, the view model, the row binding and the model now use different member names, so none of these branches compile.

For each branch I use the member that now carries the same value. The view model is a property on the fragment, and its preferences are a property as well. Payment data lives in `subscriptionPaymentData`, and I read it through `.value?.contactNumber`. The radio row's button is exposed as `label`. The search model names its id `fileid` and its kind `type`. I keep these as straight renames and do not restructure the listener, because the goal is to change nothing for the user. Neighbouring listeners appear to be getting the same treatment, reading `subscriptionViewModel` directly instead of through helper getters. I follow that pattern rather than adding accessors back to the fragment.

For the context, I take `v?.context` instead of `adapter.context`. The clicked view sits inside the adapter's RecyclerView, so its context should be the same activity context. That also means this branch probably no longer depends on the adapter exposing `context`. The cast to `SearchSubCourseAdapter` stays, though, and I need to check whether the adapter is still used further down in the branch.

There are edge cases to watch. `subscriptionPaymentData.value` may be null if the payment data has not loaded yet. The safe call plus the `TextUtils.isEmpty` check still sends that case to the fixed number, so the link always carries a phone parameter. The id goes through `fileid.toLong()`. I still need to confirm `fileid`'s type: if it is a string, a non-numeric value throws, just as the old conversion could. A null `type` makes both `equals` checks false, so the document viewer still opens. The radio button is still only ever set, never cleared, and the listener is notified either way. The bundle keys `catId`, `catName`, `bundleId` and `courseId` ("0") are unchanged. The comments in each branch still describe the behaviour accurately, except the search branch's note on a null adapter context, since the context now comes from the clicked view.

A test should check four things. First, the purchase bundle contains the stored category values, or "0" for each when nothing is stored. Second, the WhatsApp link uses the contact number when one is present, and "910000000000" when the LiveData value is null or the number is empty. Third, a search result of type "v" or "c" starts ContentDisplayActivity, while any other type, or a null type, starts DocViewerActivity, and in every case `conId` holds `fileid` and `contentType` holds `type`. Fourth, a radio click leaves the button checked and forwards the adapter position to the listener.